The JSON models in the com.zenrolix package, including CommunicationRequest and its nested media offer and media request classes, tag their fields with an unclear annotation, l3.c_2. These classes should instead use the standard Gson field-naming annotation, so the JSON keys they read and write ("id", "offer", "request", "video", "audio") are explicit, readable and maintainable.

Today every serialized field in CommunicationRequest carries @l3.c_2 with its JSON key. The nested CommunicationRequestMediaOffer (String video and audio) and CommunicationRequestMediaRequest (Boolean video and audio) do the same. It is unclear what l3.c_2 is. Whether the serializer behind JsonConvertibleEvent honours it still needs a look. If it does not, key mapping only works where field names happen to match the keys. I want Gson's SerializedName with the same key strings, so the wire format is stated in a form any reader and Gson itself understand. I could drop the annotations, since the keys here equal the field names. But other models map camelCase fields to snake_case keys such as site_id and access_token, so keeping explicit names everywhere is more consistent.

This is not limited to one file. Every model using l3.c_2 moves over, Java and Kotlin alike. That includes the files that import c_2 directly, such as IceCandidateDto, Operator, SiteToken and EndedEngagementInternal. A test should serialize a CommunicationRequest built with both media objects and check the exact keys, including the nested ones. It should also serialize the one-argument form, where offer and request stay null, and confirm how those nulls come out.